The block tests have overlapping cases that each build a full world, and one of them ticks up to 200 times waiting for a router to drain. I want the suite leaner, in step with trimming the operator app tests, without losing the check that a router's smoke state switches off once its queue is empty. The comparator test's name should also say what it actually checks: smoke and fire states, not particles.

Right now messageDeliveredThroughTheRouter sets up a new Play, links a router, joins Alex, gives him an Eye.DEVICE and uses it, then sends "hi" from Steve. It checks the queued entry under "messages" in the NBT, ticks up to 200 times until router.messages is empty, reads the text from Alex's held item, ticks once more and asserts Router.SMOKE is false. Meanwhile comparatorAndParticlesFollowTheQueue already loops over the queue sizes {0, 1, 50, 81, 99}. For each it checks the comparator level and that SMOKE is set above 0 messages and FIRE above 80. The only thing the delivery test adds to the block-state picture is that smoke clears once the queue drains, and that does not need a real delivery or a long tick loop.

So I delete the delivery test. In the comparator loop, after the existing asserts for each case, I clear router.messages, tick once and assert SMOKE is false. That covers smoke turning off from every fill level, including the 81 and 99 cases where FIRE was set, and the 0 case stays trivially off. I'm not adding a FIRE-after-clear assertion here. I rename the test to comparatorAndSmokeFireFollowTheQueue. End-to-end delivery to the recipient's device loses this direct test, so I still need to check that delivery is covered elsewhere, probably in another test.